The instrumented screen tests use two overlapping helper sets: one for starting and logging in, and another borrowed from the seal-and-load tests. Scanning comes in a plain form and a waiting form, and dialog taps need a separate manual wait afterwards. A test that picks the wrong variant or skips the wait reads stale state. I want one shared helper set in which scanning and dialog taps finish their work before returning.

Today the reentry, reentry-auxiliary, presort-reentry and deliver-unpack tests scan through StartSupport.scanAndWait. DivUnpackTest also pulls dialogMessage, rows, tapDialog, texts and toast from SealLoadSupport. It brackets every test with SealLoadSupport.trackScreens and releaseScreens, and calls StartSupport.waitWhileLoading by hand after tapping a dialog's confirm. Spreading this across two classes means each suite has to know which one owns what. Having a waiting and a non-waiting way to scan invites flaky assertions on totals, toasts and dialogs.

I plan to gather these helpers into StartSupport. The one scan call there will wait out the loading itself. tapDialog will probably do the same, which lets DivUnpackTest drop its explicit wait and read the success dialog straight away. dialogMessage becomes dialogText. If the shared helpers find the current screen on their own, the screen-tracking setup and teardown go away; I still need to check that. Every scanAndWait caller moves to scan. That includes both scans in ReentryScanSTest's unknown-mail and delivered-mail checks.

Clicks made directly on a view, such as the 补录 prompt's btn_two_right, don't go through a helper, so those tests keep their own waitWhileLoading. The existing assertions already show whether the wait happened: the total going from "3" to "4", the receiver address, the "该邮件已妥投" toast, and the list count.